The dashboard wiring keeps its own private copy of the share-quota router. It was written only because the app's real share-quota router once failed to compile. That router now builds, but the landing and confirmation pages still go through the copy, so share-quota navigation lives in two places that can drift apart. I want both pages to use the app's shared share-quota router, and the duplicate to go away. Opening the transfer summary, the benefit transfer and the transfer specs screens, with the same extras and request codes, must keep working.

Right now `DashboardWiring` declares a nested `ShareQuotaRouter` that extends `GeneralRouterImpl` and implements `ZenteNixNavigator`. It has three members. `navigateToTransferSummary` starts `AlteBexConfirmationActivity` with the view-object list and page title under `KEY_CONFIRMATION_TRANSFER_QUOTA_OBJECT` and `KEY_CHOOSEN_TITLE`. `navigateToBenefitTransfer` starts `AlteBexOptionListActivity` for a result, passing the benefit, the benefit-left index and the request code. `navigateToTransferSpecs` does the same with the specs list and request code. `injectPage(AlteBexLandingPage)` hands a fresh `ShareQuotaRouter` to `AlteBexLandingPresenterBinder.setPresenter`. `injectAlteBexConfirmationPage` passes another one to `AlteBexConfirmationInjections.injectRouter`.

The KDoc on the nested class explains why it exists. It says `AlteBexRouter` names quota-detail classes that no file holds and therefore does not compile, so the copy mirrors it member for member. The copy was a workaround, not a design choice. Once `AlteBexRouter` compiles, keeping a second implementation of the same navigation inside a wiring class is pure duplication. Any change to extras keys or target activities would have to be made twice.

So I will import `app.router6.AlteBexRouter`, pass `AlteBexRouter()` in both injection points, and delete the nested class. I could instead keep `ShareQuotaRouter` and have it delegate to or extend `AlteBexRouter`, but that keeps a pointless layer whose only reason to exist is gone. A wiring class should assemble objects, not define navigation. Dropping the class also drops the only use of `AlteBexConfirmationActivity` here, so that import goes. Other imports the class used, such as `AlteBexOptionListActivity`, `IxlaTroViewObject`, `TransferableBenefits`, `ZenteNixSpecsEntity`, `bundleOf`, `Intent` and `GeneralRouterImpl`, may now be unused too. I still need to check whether other code in the file references them before removing them.

The main risk is behavioural, not syntactic. I need to confirm that `AlteBexRouter` really compiles now. The classes it names must exist, or it must no longer name them. It must also satisfy both call sites: the presenter binder's expected type, and whatever `injectRouter` requires. The confirmation page's comment says its router either goes back or, after the share, goes to the quota detail. In the copy, that behaviour could only come from `GeneralRouterImpl`, so `AlteBexRouter` probably provides it through its own quota-detail navigation. That is worth reading closely. I also need to check that `AlteBexRouter` uses the same `AlteBexLandingActivity` keys and the same target activities as the copy. It should call `startActivityForResult` with the given request code for the two option-list routes, so `onActivityResult` on the landing page still sees the same codes.

Nothing else in this file needs to change. The landing and confirmation injections keep calling `injectBase` first, as before. Each injection still creates its own router instance, which matters if the router holds any per-screen state.

A test should pin down that both pages receive an `AlteBexRouter` after injection. For each of the three navigator methods, it should check that the started intent targets the expected activity. It should check that the intent carries the same extras keys and values. For the two result-based routes, it should check that the launch uses the passed request code. A check that the confirmation page's post-share navigation reaches the quota detail would cover the path the old copy inherited implicitly.